The colour enum in the core json package has an unclear name, ChatColor2, that says nothing about its purpose and sits awkwardly beside the other chat-colour types in use. Every command argument, including the mob argument, builds its help text from it. The enum should have a name that reflects that it is the JSON-message colour type, and every user should refer to it under that name. Help output must stay exactly as it is now.

MobArgument's constructor sorts the mob names, stores them in mobNames and passes three detail lines to setDetails. Those lines are built by concatenating the GOLD and YELLOW sequences from ChatColor2 with fixed text, the first two mob names, and ChatFormat.ITALIC before "list". The "2" suffix hints that this type is a duplicate of a similarly named colour type, which makes imports confusing. Some argument classes, such as LocationArgument, already use both this enum and a plain ChatColor. A clearer name avoids that clash. The enum lives in the json package, so naming it JSONColor makes its role explicit. I am renaming rather than adding an alias or a deprecated subclass. Java enums cannot be extended, and keeping two names would defeat the purpose.

The edit in this file is mechanical: swap the import and every reference, touching nothing else, not even the odd "The name or of a mob" wording, so output is byte-for-byte the same. The same swap is needed in IntegerArgument, StringArgument, PlayerArgument, RangedIntegerArgument, ItemArgument, LocationArgument and probably other callers. I will search the project so nothing still imports the old name. A test should assert that MobArgument's details keep the same GOLD and YELLOW sequences and text, and that the whole project compiles with no remaining ChatColor2 reference.